The success screen's test suite covers showing the PDF, adding a page, renaming, deleting and premium quick share, but nothing checks the regular share action in the export/share dialog. A regression there, such as sharing while the feature is locked or sending the wrong file type, would go unnoticed. I want a test showing two things. While share is locked, tapping share in that dialog opens the in-app purchase screen. Once it is unlocked, the same tap sends the document's PDF through the system chooser.

SuccessScreenTest already opens SuccessActivity through its open() helper and asserts on activities started via the shadow. The PDF, add-page, rename/delete and quick-share paths are covered, but the share entry in the export/share dialog is not. That entry sits behind a share lock. Its locked branch and its unlocked branch can each break without any current test failing, so I plan one test that walks through both states in order on the same activity.

The flow is to click img_share, idle the main looper, then click layout_share inside activity.exportShareDialog. With the lock in place, I expect the next started activity to be InAppPurchaseActivity. This probably depends on the test's default state leaving share locked, and I should confirm that against the setup. Next I put the lock into its unlocked state through the same Hawk storage the app reads and click layout_share again. The unlocked branch probably builds or exports the PDF off the main thread, so one looper idle won't be enough. Instead I poll: sleep 20 ms, idle the main looper, and check for a started activity, for at most 250 rounds. That bound keeps a broken path from hanging the run. I'd rather poll this way than swap in a synchronous executor, because it leaves production code alone.

The test should pin down that the result is an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has type application/pdf, not just that something launched. I also need to check that exportShareDialog can be reached from the test package, add the Hawk import, and extend the class comment to mention sharing behind the lock.